The "Terms of use" item in the More menu opens its page through WebPageActivity. The in-app web view screen is now WebViewActivity, and other menus and deep links are already being moved to their current activities. Terms of use should open in WebViewActivity with the same title and URL.

Right now the terms-of-use branch of MoreFragment$MenuItemClickHandler reads the app configs from AppConfigStore. It then builds an intent through WebPageActivity.Companion.newIntent, passing the context, the terms_of_use string as the title, and appConfigs.termsOfUseUrl. It starts that intent. The screen this should target is WebViewActivity. Related navigation code, such as MenuItemNavigation, WidgetFragment and SignRequestParamsBuilder, is being pointed at its current activity classes at the same time. This menu should match that.

The smallest fix is to swap the companion reference and the newIntent call to WebViewActivity. The context, title and URL arguments stay the same. I'm assuming WebViewActivity.Companion.newIntent takes the same (context, title, url) parameters. I still need to check that signature, and also that the class is imported or sits in the same package. A test should confirm that tapping Terms of use starts WebViewActivity and that the intent carries the terms title and termsOfUseUrl.